When a stored attendance debit or bonus cannot be formatted as a number, for example an infinite value, opening the attendance editor should simply show 0 in that field. Today that fallback does not show 0, so the editor becomes unusable for such records.

In the attendance editor, debit and bonus are filled through AppConstants.getFormattedPriceEdit. A NumberFormatException is caught and the code calls setText(0) on the EditText. That integer argument picks Android's setText(int resid) overload, which treats 0 as a string resource id. No such resource exists, so the fallback probably throws a resource-not-found error instead of showing zero. The catch block turns a bad value into a crash. The fix is to pass the string "0" so the CharSequence overload is used. Looking up a resource or formatting 0.0 would add nothing here.

The same mistake appears for debit and bonus in the multiple-attendance editor, and for basic pay and number of holidays in the employee editor. Those need the same change. A test should store a debit of Double.POSITIVE_INFINITY, open the record, and assert that etDebit reads "0". A matching employee test should save a pay too large to format, reopen the employee, and expect "0".